When submitting an exam paper and the server replies that the session has expired or the user is not logged in, the app tries to log in again and resubmit. Two things go wrong. Usernames containing Chinese characters, spaces or '&' produce a broken login request. If the re-login fails, the app resubmits anyway. For the "re-login required" reply it can also end with no feedback at all. Submission should re-login correctly for any username, retry only after a successful login, and otherwise show the user the server's error.

Today, when the submit response has isOk == 0 with msg "未登录", or isOk == 2, the code builds the memberlogin URL by pasting userName in raw. It calls HttpClients.LoginAgain, ignores the result, and recurses into disposeSubmitPaper with a fresh getSubmitPaperForNet call. If the login fails, the retry probably gets the same reply, so the thread can go round again and again. In the isOk == 2 branch errorMsg is never set. The code that reports back to disposeSubmitPaperHandler sends the error message only under the isOk == 0 condition, so an isOk == 2 outcome that ends unsuccessfully posts nothing and the UI is left waiting.

I'll URL-encode userName as UTF-8 with URLEncoder, the same way the sibling screens handle it. I'll gate the resubmit on the boolean LoginAgain already returns, which the other call sites use. In the "未登录" path a failed login sets errorMsg to msg. In the isOk == 2 path I set errorMsg = msg up front. A successful retry then goes through disposeSubmitPaper again, which reports its own outcome. A failed one keeps the server text. Finally, the "isOk == 0" reporting branch becomes a plain else, so every result that doesn't take the success branch posts the dispose error.

URLEncoder.encode declares UnsupportedEncodingException. The enclosing method probably already catches Exception, but that still needs a look. Tests should cover a username with non-ASCII characters or '&' and check that it arrives encoded. They should check that a failed LoginAgain in either branch causes no resubmit and delivers the server message. They should also check that an isOk == 2 failure now reaches the handler instead of being silently dropped.